The shared drag-handle lambdas for the bottom sheets have meaningless names. Today they are firstLoading, secondLoading and thirdLoading, and the class comment only says they wrap indices 0, 1 and 2. Nobody can tell which sheet each belongs to. The fields and the doc should name the notifications prompt, announcements and profile sheets they serve, so that call sites read clearly.

Right now SheetDragHandles builds three B0.f instances at class load. Each uses a fixed key and wraps one of the shared per-index instances: index 0, 1 and 2 of what is currently PreviewComposables. The names loadingFirst, loadingSecond and loadingThird suggest loading placeholders, and the class doc only describes indices and keys. The same rename is happening elsewhere. The shared class becomes StatelessComposables, and its index 0, 1 and 2 fields become promptSheetHandle, announcementsSheetHandle and profileSheetHandle. On ScheduleUi the render functions get sheet names too, for example NotificationsPromptSheet, AnnouncementsSheet and ProfileSheet. So this class has to follow.

I rename the fields to promptSheet, announcementsSheet and profileSheet. I point them at the renamed StatelessComposables fields and rewrite the doc. The keys (-549700515, 1091600437, 164656054) and the index each field wraps stay exactly the same. Every user of the old field names has to be updated, which still needs a look across the project. A test should pin down that each field still wraps the same index with the same key.